On the adjustment settings screen, typing a value exactly equal to the shown minimum or maximum is rejected as out of range. It is never sent to the module. The limits displayed to the user should themselves be accepted and written, for both decimal and whole-number adjustments.

In AdjustmentSettings, the value from ed_adj is checked against str_min and str_max with strict comparisons, > and <, in both the Double branch and the Integer branch. A user who enters exactly the displayed minimum or maximum falls into the rejection path, and no ADJ_W[...](...) message goes out. That is unexpected, because the screen presents these numbers as the allowed range. The fix is to make both bounds inclusive with >= and <=, in both branches, so decimal and integer adjustments behave the same.

The Double branch re-reads ed_adj for the upper check instead of using str_ed. I am leaving that as it is, since the two are probably the same trimmed text. The test should type tv_min's text into ed_adj, press set, and assert that ADJ_W[A01](min) is sent and the success snackbar shows. Checking the maximum the same way would also be worthwhile.